The itinerary calendar's month title does not always match the month the calendar is showing. The title should follow the page's month once the calendar has laid out that page, including the first time it is shown. Otherwise users see the wrong month above the days.

Right now the Runnable a_2 acts on two kinds. Kind 12 ends a sport session when a target is reached. Kind 14 opens the record screen on the tab named by its "type" extra and loads it. Nothing posted through it updates the itinerary month title. The calendar-change listener (kind 17 in the other a_2) calls updateMonthTitle only when a change fires and viewBinding is non-null. The calendar probably settles its page after layout, so the title can be read before that and go stale. Posting a Runnable runs the update after layout.

I am adding kind 10 for this. It only acts when the owner is an ItineraryHomeFragment, and then it calls updateMonthTitle. I use an instanceof guard before the cast so a mismatched owner is ignored instead of throwing. Kinds 12 and 14 stay as they are. The fragment still needs a look to confirm it posts this Runnable with kind 10 and that updateMonthTitle can be reached from here. A test should open the home page, let the looper go idle, and check that the title shows the current page's month.